Pasting from the clipboard crashes the app when the clipboard is empty, for example after it was cleared between opening the paste popup and tapping paste. Pasting from an empty clipboard should instead leave the search bar empty, on both newer and older Android versions.

The clipboard-reading method in SystemUtil has two branches. On SDK 11 and up, it calls getPrimaryClip() and then clip.getItemCount() right away. When nothing is on the clipboard, getPrimaryClip() returns null, so this throws. On older SDKs, it calls clipboard.getText().toString(). getText() can also return null when there is no text, so that branch fails the same way. In both branches the method should return an empty string instead. For the new API, I'll treat a null clip as zero items. The existing loop then falls through and returns the initial "". That is simpler than adding an early return. For the old API, I'll check hasText() before reading. The comment gets updated to say an empty clipboard gives "". The trimming behaviour of each branch stays as it is.

A test should long-click the search field to open the paste popup, clear the primary clip, and then tap paste. It should assert that etSearch ends up as "" and that nothing crashes.